The offline package tests leave the FileDownloader download service bound, and downloads possibly running, after each test. The library keeps one instance per process, so the next test's freshly created application binds it again on top of stale state. Each test should start from a clean downloader.

Today OfflinePackageTest has a @Before that sets up per-slot "file_down_finish" broadcasts and idles the main looper. It has no teardown at all. FileDownloader.getImpl() is a process-wide singleton, but Robolectric builds a new application for every test. So whatever the previous test bound, and any task it queued, probably survives into the next test, which then binds the service again. That can leak state between tests and make them flaky or order-dependent.

I want an @After method that first calls pauseAll() so no task keeps running, then calls unBindService() so the next application binds from scratch. Pausing comes before unbinding because unbinding alone may leave tasks owned by the dead context. I need to import After and FileDownloader. Beyond that the tests themselves stay as they are. The check is that the tests pass in any order and when run one by one.